The foreground service and the main activity call the Android support library through short names such as `bp`, `br`, `o` and `u`, and methods named only `a` or `b`. Nobody can tell what these calls do without digging. They probably also won't resolve against the standard published support library, which blocks normal builds and upgrades.

The code should use the documented support-library classes and methods for:
- the notification builder and its big-text style,
- the local broadcast manager,
- the compat activity base class.

Behaviour must stay exactly the same.

Right now `ForegroundService` holds a field of type `o`, fills it with `o.a(this)` in setup, and calls `localBroadcastManager.a(intent)` to push the "min", "max" and other extras out to the UI. The notification code creates a `bp` from the service context. It chains `a(String)`, `b(String)`, `a(int)` and `a(boolean)`, then a no-argument `a()`, to get a `Notification`. It posts a second `a()` result under id 1, creates a `br`, and later passes a `PendingIntent` to `builder.a(...)`. `MainActivity` extends `u` and uses `o.a(this).a(...)` to register and unregister `workReceiver`. None of these names say what they are, so every overloaded `a` has to be worked out from its argument types.

The cause is only the naming. The calls match known support-library APIs one for one:
- `o` is `LocalBroadcastManager`, with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- `bp` is `NotificationCompat.Builder`. Its string `a` is `setContentTitle`, `b` is `setContentText`, the int `a` is `setSmallIcon`, the boolean `a` is `setOngoing`, the no-argument `a` is `build`, and the `PendingIntent` `a` is `setContentIntent`.
- `br` is `NotificationCompat.BigTextStyle`.
- `u` is `AppCompatActivity`.

I'll switch the imports to `android.support.v4.app.NotificationCompat`, `android.support.v4.content.LocalBroadcastManager` and `android.support.v7.app.AppCompatActivity`, and name every call by its documented method.

I'm choosing a straight rename over wrapping these calls in local helpers or reworking the notification flow. A pure rename keeps the order of calls exactly as it is. That includes building `notification` before `notify(1, builder.build())`, setting the content intent after that, and then calling `startForeground(1, notification)`. It also keeps the id 1 that the comment ties to `startForeground` and the cancel in `onDestroy`. Restructuring at the same time would mix a readability fix with behaviour changes, and any fault would be harder to trace.

The main edge case is the overloading. The int `a` becomes `setSmallIcon` and the boolean `a` becomes `setOngoing`, and getting either backwards would not compile. So I'll match each one by its argument type, not its position in the chain.

The receiver pairing in `MainActivity` has to stay symmetric: register in `onStart`, unregister in `onStop`, both on the same manager instance. I'll also need to check that the build's dependency declarations bring in the appcompat-v7 and support-v4 artifacts that provide these classes. Other files that still use the short names probably need the same treatment, so I'll search the project for the remaining short-name imports.

A test should check three things:
- While `MainActivity` is started, a "work" broadcast sent by the service reaches `workReceiver` with its "min" and "max" extras, and it stops arriving after `onStop`.
- The foreground notification carries id 1, the title "Live current: -- mA", the text "--", the `app_icon_t` small icon, and the ongoing flag.
- The activity still inflates and handles clicks now that it extends `AppCompatActivity`.